The news list screen does not build against the AndroidX libraries the rest of the app is moving to. It still imports the old support-library widgets, and its overrides and calls use short, unclear names such as a(), e(), f(), k() and l() instead of the real Fragment, SwipeRefreshLayout and EventBus methods. The fragment should compile on AndroidX and show its list when the view is created. Pull-to-refresh, the spinner, opening a news item and event registration across resume and pause should keep working as before. The code should also be readable for whoever maintains it next.

Today the fragment imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It overrides methods called a(View, Bundle), e() and f(). It reaches the context and activity through k() and l(), and it fetches strings with a(int). The refresh listener is an anonymous SwipeRefreshLayout.b_2 with a method a(), the spinner check calls refreshLayout.b(), and event registration goes through a.a.a.c.a() with b, a and c. What these names refer to is unclear. Against the real AndroidX Fragment they do not line up with anything I can rely on, so the lifecycle "overrides" probably would not be called at all.

The comments already say what each method is for. setupRecyclerView needs findViews to have run, and the method that calls both takes a view and a saved bundle, so it is onViewCreated. The method that registers with the bus and loads data is onResume, and the one that unregisters is onPause. The listener's single method only calls DataManager.getInstance().loadNews(), so it is SwipeRefreshLayout.OnRefreshListener.onRefresh. The spinner guard is isRefreshing(). The bus calls map to EventBus.getDefault() with isRegistered, register and unregister, which needs the de.greenrobot.event.EventBus import. k() becomes getContext(), l() becomes getActivity(), a(int) becomes getString, and a(intent) becomes startActivity.

I am choosing the real names over a thin adapter in BaseFragment that keeps the short names alive. An adapter would hide the lifecycle from the compiler and from readers, and the sibling fragments are getting the same treatment, which keeps things consistent. The imports move to androidx.recyclerview.widget and androidx.swiperefreshlayout.widget. The decoration changes from SpaceItemDecoration to SpacingItemDecoration. That is probably the class's name in the shared library now, but I still need to check that it takes the same pixel spacing argument.

I want to keep the ordering and guards exactly as they are. onPause unregisters before calling super.onPause, and onResume calls super first and then registers. Both still check isRegistered first, because registering twice throws. The click handler still checks DeviceUtils.isThrottled, puts only "position" into the intent and keeps the slide transition. A failed load still shows a toast without stopping the spinner. getActivity() and getContext() can be null once the fragment detaches. That risk is no different from the old calls, and I am not widening this task to handle it.

Other places have to move together with this one. BaseFragment has to be an AndroidX Fragment so that onViewCreated, onResume and onPause really override something. The detail and item fragments, the gallery and the map fragment are being converted the same way, and the Gradle dependencies need the AndroidX artifacts. Anything else that still uses the old SpaceItemDecoration name needs a look.

A test should check that the list is set up once the view is created, with the "no news" text and a vertical layout manager. Triggering refresh should call DataManager.loadNews, and a successful KeysPayload should reload the list and stop the spinner. Resuming twice should register the fragment with EventBus only once, and pausing should leave it unregistered. Tapping an item should start NewsDetailsActivity with the right position extra.